In OrderViewModel, every time the selected order's edit deadline changes, a new one-second countdown ticker starts, and the older tickers keep running until the ViewModel is cleared. Switching between orders or deadlines piles up live timers doing useless work in the background. Only the countdown for the current deadline should stay active, and the last one should still be cleaned up when the ViewModel goes away.

Right now `selectedOrderDeadlineCountdown` is a `switchMap` over `_selectedOrderDateEditDeadline`. For each deadline it creates a `MutableLiveData` and adds a fresh `Observable.interval(0, 1, TimeUnit.SECONDS)` subscription to `compositeDisposable`. `switchMap` stops observing the old LiveData, but nothing disposes the old Rx subscription. Those subscriptions are only released in `onCleared` through `compositeDisposable.clear()`, so they build up with every deadline change. The KDoc says this openly.

I could keep a nullable `Disposable` field and dispose it by hand before each new subscribe. A `SerialDisposable` does the same job with less code: `set` disposes the previous one. If I register it once in `compositeDisposable`, the existing `onCleared` clear still disposes whichever ticker is current, and `onCleared` needs no other change. The KDoc and the `onCleared` comment should be updated to say that each ticker replaces the last. A test should pin down two things: after changing the deadline twice, the earlier subscription is disposed, and after `onCleared` the latest one is disposed too.